The app's event LiveData class in the `com.microsoft.clarity.an` package goes by the single letter `b`. Every view model declaring a loading or error state reads as `b<Boolean>()`, which hides what it is. It should carry a descriptive name that says it is a single-fire event LiveData, used consistently across the codebase.

In SellerReturnViewModel, `errorState` and `loadingState` are built as `b<Boolean>()`. That sits next to plain `MutableLiveData` fields like `messageLiveData` and `successState`. A reader can't tell that these two fire once per event rather than holding state. The class is used the same way in many view models, in a fragment field, and in the `SettingsNavigator` typealiases. So renaming it to `SingleLiveEvent` is a project-wide rename, not a local fix. Adding an alias here alone would leave every other caller still using `b`.

This file only needs its import and the two field constructors switched. Other callers need the same treatment, whether they import the class or fully qualify it. That includes the extension properties typed as `b<...>`, a `MutableLiveData`-typed field built from it, and the doc comments that mention `an.b`. The behaviour of the class itself should stay unchanged. A build that compiles every caller is the real check, and probably an observer test confirming `loadingState` still emits once per set.